Several activities give method-local variables the `m` prefix: `mPhone` when sending a verification code in ModifyPhoneNumberActivity, `mPwd`/`mPhone` in ForgetPassWordActivity, and `mMac` in MyParkingActivity. That prefix marks member fields elsewhere in these classes, so the locals are easy to mistake for fields. Rename them to plain local-style names without changing any behaviour.

In the `R.id.bt_get` branch, the click handler reads the trimmed text of `mEtNewPhone` into a local called `mPhone`. It checks that the value is non-empty and passes `Validator.isMobile`, starts the 60-second `CountDownTimerUtils`, and puts it under the "mobile" key of the SMS request map. The `m` prefix belongs to fields such as `mEtNewPhone` and `mBtGet`. Someone reading `mPhone` could look for a field that does not exist, or confuse it with a real one later.

I rename the local to `phone` and update its three uses in the same block: the emptiness check, the `isMobile` check and the map entry. I do the same in the other activities: `pwd` and `phone` in ForgetPassWordActivity, including the `putExtra("phone", ...)` passed to LoginActivity, and `mac` in MyParkingActivity. Map keys, intent extra keys and toast texts stay untouched, so behaviour is identical. Other locals like `mMap` and `mApi` keep their prefix here, since renaming them is outside this task's scope. Compiling is the main check. A test would only confirm that the request map still carries the entered number under "mobile".